Off-screen web page screenshots behave inconsistently. Sometimes the captured image shows only the visible part of the page instead of the full document. The result callback can also fire more than once for a single capture. For example, a page may finish loading and then report an error, or the timeout may report failure after a capture has already started. Callers should get exactly one outcome per capture request: a full-document image or a single failure. Duplicate callbacks and truncated screenshots show up as wrong shares and double handling in the UI.

In `captureWebPage`, I build a hidden `HybridWebView` inside a `ScrollView` at alpha 0 and add it under the content root. Only after the view is created and attached do I call `WebView.enableSlowWholeDocumentDraw()`. That call only takes effect if it runs before any WebView in the process is created. Here it runs after construction, so on the first capture `draw()` can still render just the viewport. Moving the call to the top of the method, before the scroll view and web view are built, fixes the ordering for this path. If some other WebView was created earlier in the process, this call may still come too late, and that is worth a look elsewhere. I keep the SDK 21 guard as it is.

The second problem is that several independent paths can each report a result. `onPageFinished` captures when the URL lacks `webload=1`. The `loadFinish` action captures when it contains `webload=1`. `onReceivedError` calls back with -1. A delayed runnable reports -1 if the web view still has a parent. Nothing coordinates them. `onPageFinished` can fire more than once (redirects, subframes). An error can arrive after a successful finish. The timeout can fire while a capture is running, because `captureAndSave` probably does not detach the view synchronously. Each of these can lead to a second callback or a second capture.

I want one-shot semantics without restructuring the flow. A `final boolean[]` captured by the anonymous listener and the runnable is the smallest change that works inside these closures. Every path checks it first, and every path except the timeout sets it before acting. An `AtomicBoolean` is unnecessary, because all of these callbacks and the posted runnable run on the main thread. Relying on `webView.getParent()` as the only guard, as the timeout does now, is not enough: it depends on when the view is removed, not on whether a result was already chosen. The timeout keeps its parent check as well as the new flag, and I leave what happens after the callback in that runnable as it is.

A test should cover these cases. A page that finishes and then reports an error yields exactly one callback. Repeated `onPageFinished` calls trigger one capture. A `webload=1` page whose `loadFinish` arrives, followed by the timeout, never reports -1. An error followed by the timeout reports -1 once. For a long page on Android 5.0+, the first capture in a fresh process should produce an image taller than the viewport.